The timer plugin that limits play time does not work when the game engine drives it. The parental settings it reads (daily and weekend use and rest minutes, alarm), and the use time and rest start it saves, go to a store the rest of the app no longer shares. Starting the timer from the engine's thread also fails instead of counting. Play time should add up across stops and starts, a rest should begin once the daily limit is reached, and the rest countdown and tips should come as the parent configured. Children's screen-time limits depend on this.

TimerManager reads every setting and counter through KeyValueStore.instance. That covers PC_TimeSetting, the daily and weekend use and rest minutes, PC_BabyAlarm, USE_TIME, Sitting_UseTime and REST_START, and it writes the last three back with setValue. The rest of the app now keeps these values in KeyChainStore. GameStateManager, for example, reads PC_NightRest, PC_SleepTime and PC_WakeTime from KeyChainStore.getInstance(). So whatever a parent sets is probably never seen by the timer, and the use time it saves is not where anyone else looks. I am moving every read and write to KeyChainStore.getInstance(), with getValueOrDefault for reads and putValue for writes. Keys and default values stay exactly as they are, so stored data keeps its meaning.

The second problem is TimerTicker. It extends Handler through the no-argument constructor, which binds it to the looper of whatever thread creates it. The engine calls the timer's start from its GL thread. That thread probably has no looper, so building the handler there either throws or ties the ticks to a thread nobody is pumping. I considered posting the start call over to the main thread from the bridge. That would move the problem to every caller. Binding the handler to Looper.getMainLooper() in its own constructor fixes it in one place, and every tick runs on the main thread whoever starts it. I am adding a short comment there saying why.

The init guard currently asks DeviceState.isDisabled(). I am switching it to DeviceState.isRestricted() so the timer skips setup under the same condition the rest of the app now checks. I still want to look at what isRestricted covers, to be sure it matches the old meaning. The testMode branch after it stays as it is.

There are edge cases. loadUseTime treats "0" as "nothing saved", adds a saved USE_TIME to curUseTime and then clears the stored value with an empty string, so values must round-trip as plain integer strings through putValue. getRemainingRestSeconds parses REST_START with Long.parseLong unless it equals TimeConfig.zeroValue. A REST_START written by something else in another format would throw, so I keep writing seconds since the epoch as a string, as saveRestStart already does. Settings that are missing must fall back to the TimeConfig defaults, because a fresh install has nothing in the keychain yet.

Other code has to follow. Anything else that still reads USE_TIME, REST_START or the PC_ settings through KeyValueStore needs a look, or the two stores will disagree. The bridge the engine calls, BbTimerBridge with startTimer, stopTimer, intoRest, getResidualRestTime and getTimeTip, has to reach this manager without creating handlers of its own on the GL thread.

A Robolectric test should drive the plugin the way the engine scripts do. It sets PC_Daily_UseTime to "1", enters gameplay, advances time, stops the timer, and checks that USE_TIME in KeyChainStore holds the elapsed seconds. After restarting, it checks that no rest notification fires before the limit, and that BB_TIMER_REST arrives when the limit is reached. At that moment REST_START should be close to the current time and getResidualRestTime should fall just under 180. Another case seeds an expired REST_START and expects -1 and no rest. It then calls intoRest and expects a rest notification each second. A third case covers the tips with the alarm plugin loaded. The test should advance time through the main looper, since that is where ticks now run.